When a session check changes whether the user has the academy feature, the academy tab in the main screen has to swap to different content. Today the replacement page is told it is visible before its view exists, so it probably fails to load its domains properly. The tab should switch cleanly and the new academy page should show its domains, such as "Test prep".

FeedAdapter.onVisible calls start() straight away. When the feature flag flips, the ViewPager replaces the fragment at position 2 and marks the new page visible before that fragment has created its view. Starting the presenter then probably touches a view that is not there yet, so loading goes wrong or never finishes. I want onVisible to return early when the presenter's view is a Fragment whose getView() is still null. The comment will say that such a page loads when it resumes, and that resume path still needs a check to confirm it calls start(). I prefer this to making the pager delay its visibility callback, because the guard stays local to the presenter and does nothing for pages whose view already exists.

The test in MainScreenTest opens tab 2 and records the fragment class there, which should not show "Test prep". It then signs in with only "ask_flow_photo_recognition", waits for a different fragment class at position 2, and checks that "Test prep" appears. To find the fragment, a helper goes through the fragment manager and asks the pager adapter for the position of each fragment that has a view, returning the first one at position 2.